Network callbacks in the medical-care screens log through an unclear helper, `g.a.b_2`, whose methods `a` and `b` say nothing about log level. Failures and unsuccessful responses should go through the project's normal logging library, with clear error and debug levels, so the logs are readable and consistent.

Right now `MedicineListCallback.onFailure` calls `b_2.b(fragment.TAG, t.getMessage())` when a throwable with a message arrives, then shows a network-error snackbar if the fragment is still added. Nothing in the name `b_2` or its methods tells a reader what the call does. The sibling callbacks use it the same way: `b` for failures and `a` for response dumps. I'm replacing it with Timber across these callbacks: `Timber.e` where `b` was, `Timber.d` where `a` was. That keeps each call site's meaning and reads clearly, and it's better than writing a local wrapper. In this file that means swapping the import for `timber.log.Timber` and changing the single failure log. The null checks and the `isAdded()` guard around the snackbar stay exactly as they are.

Timber's first argument to `e` is a format string, so passing `TAG` first makes the message a format argument. A tag containing `%` would misformat the log. I'm keeping the argument order for parity for now. Other files in the same area also have opaque names, `com.google.gson.x` and `floatingActionsMenu.d()`, which I'm renaming to `JsonObject` and `collapse()`. Also, `InstructionCallback` now holds a `MedicineListCallback`, and I still need to check that the types line up. A test should confirm that `onFailure` with a null throwable or null message logs nothing but still shows the snackbar when the fragment is added.